The route table that maps each back-stack entry to its screen has drifted away from the screens and from the activity's root content. It calls navigation helpers and screen callbacks that the screens no longer offer, and the root content keeps its own private push, pop and tab logic. The table needs to work with the screens as they are now. Home should offer add-device, open-device and new-scene. The Me tab's "Join a home" row should open the join flow rather than pairing. The root content should drive all navigation through one shared set of stack rules, so forward, back and replace behave the same everywhere.

Right now `MainActivityRouteContent` is private, and every callback goes through `stack.forward(route, direction)`, `stack.backward(direction)` and `stack.replaceTop(route, direction)`. The root content in `OnCreateContent` has its own local `push`, `pop` and `tab` closures and its own `BackHandler` body. So there are two descriptions of how the stack moves, and only the root's copy is known to be what actually runs. I want one set of stack operations that the route table and the root both call. The class also has to be internal so the root can `remember` an instance of it.

The root's rules should become the shared ones. `direction` is 1 for forward, -1 for back and 0 for a tab switch, and it is set before the stack changes so the transition reads the new value. `pop` does nothing when one entry is left, so back falls through to the activity. I'll write the helpers as plain functions taking `(stack, direction, route)`, named `push`, `pop` and `replaceTop`, instead of keeping the extension form. Call sites then read the same in the route table and in the root's back handling, where `BackHandler(stack.size > 1, …)` can hand off to a pop object rather than an inline lambda. What direction `replaceTop` should use needs deciding: probably forward, since it shows a new screen.

The screens' callbacks have moved, and the table must follow them. Home now asks for `onAdd` (to `AddDevice`), `onOpen` (to `Device(id)`) and `onNewScene`. `onNewScene` pushes `SceneEdit(null, null)`, a fresh scene with no template. Scenes is already a tab, so Home no longer needs `onScenes`, and Voice is no longer reached from Home. The Voice comment should say it is reached from Me, and that popping returns there.

On the Me tab, the settings column's "Join a home" row uses `onJoin`. The old wiring passed `onInvite` to `AddDevice`, so that row opened pairing, which is wrong. It should push `Join(null)`, a join with no preset start. The Members screen keeps pushing `Join("join")`. The `onAllDevices` callback becomes `onDevices`. `DeviceSettingsScreen` takes `id` rather than `deviceId`, and `AllDevicesScreen` takes `onOpen` rather than `onDevice`.

`AccountFlow` no longer takes the `thisFlowIsOwnedByTheOuterBackHandler` flag or `onBack`. It takes `onClose`, and I'll route that through `pop`. I still need to check how the flow treats the system back gesture internally. The outer `BackHandler` is enabled whenever the stack has more than one entry, and with the flag gone nothing tells the flow to stay out of the way. Either the flow handles its own inner steps first, or the outer pop closes it outright. The behaviour I must keep is that finishing pairing uses `replaceTop` with `Device(id)`. Back from the new device then skips Pairing and lands on `AddDevice`. Completing Join, or removing a device from its settings, replaces the top with Me.

For tests, I want to pin down the helpers directly. `push` sets direction to 1 and appends. `pop` sets -1 and removes only while the stack has more than one entry, and with a single entry it leaves both the stack and direction untouched. `replaceTop` keeps the stack size unchanged and swaps the last entry. At the routing level: Me's join callback lands on `Join(null)`, Home's add lands on `AddDevice`, and the pairing sequence AddDevice → Pairing → finished leaves `[…, AddDevice, Device(id)]`. The other files the screens and root depend on still need to compile against these names.